The title logic in the stage-grow advice screen, and in several other culture screens, switches on bare integers 1 to 5 to pick a culture name. Nothing in that code says which number means sunflower, corn, ardent rape, sorgo or winter rape. Readers have to guess, and screens can drift apart. The culture ids should be readable by name and shared in one place, with no change in which titles appear. The redundant view casts should also go.

In StageGrowAdviceFragment, getTitle switches on mStageGrow.getCultureID(). Case 1 gives the sunflower string, case 2 gives corn, and cases 3 and 5 both give the rape string. Any other id throws IllegalArgumentException. The same kind of numeric switch appears in the hybrid list, demo detail, stage list and demo map fragments. Each of them repeats the mapping as magic numbers. The meaning of each id is really owned by the database layer, so I want named int constants on PioneerDatabase for sunflower, corn, pare ardent, sorgo and pare winter. Every switch can then reference those.

I'm keeping them as compile-time int constants, not an enum. Switch case labels need constant expressions, and the ids arrive as plain ints from parcels and bundles. An enum would mean converting at every boundary for no gain. The behaviour has to stay exactly the same: 3 and 5 still share the rape title, and ids outside the handled cases still throw. I also still need to check that the constants' values match the ids the data actually stores.

While I'm in onViewCreated, I'm dropping the explicit TypefacedTextView casts on findView. That only compiles if findView is generic in its return type. The other fragments drop casts on findView and getSerializableArgument in the same way, so BaseFragment probably already has or needs that signature, and I'll confirm it. A test should check that each constant gives the same title as before, that 3 and 5 give the same title, and that an unknown id still throws.